The scoring screen's view model still builds against an old response type and old scorecard field names for event data. The shared networking module and the scorecard model have moved on: the generic response type now lives in the networking API package, and event fields are named differently. Until the view model is updated, event round fetches, event detection for the status banner, and the event message title are wired to names that no longer match.

Right now the view model imports ApiResponse from the apiresponse package and reads scorecard.eventId and scorecard.eventName. fetchEventRoundMeIfNeeded uses eventId together with eventEntryId to decide whether to fetch the event round. The banner logic sets isEvent from whether eventId is non-null. The event message state takes its title from eventName and falls back to an empty string. The scorecard model and the networking module have probably renamed these, which leaves the references stale. I plan to import com.fenvilin.android.networking.api.GenericResponse under the alias ApiResponse. That way the rest of the file, which probably uses ApiResponse in several places, keeps compiling without touching every use, and the edit stays to one line. Reading the event id from eventListingId and the title from eventTitle is a straight rename at the three call sites, and each behaves as before.

I should still check that GenericResponse has the same shape and subtypes the file relies on next to ApiSuccess. I should also confirm that eventListingId really holds the id the event round endpoint expects, and not some other listing key. The null and empty checks stay as they are, so non-event scorecards still skip the fetch, and the title still falls back to "". A test should check three things: the fetch happens only when both eventListingId and eventEntryId are present, isEvent follows eventListingId, and the message title comes from eventTitle.